The all-repositories search should tell the server to search every file type using the field name the search API expects; today it sends `search_type`. The file-type list in the request should also be the request's own copy, not the caller's list object.

Right now the repository builds `searchFile` with `search_type = "all"` and hands it the caller's `ftype` list directly. It then nulls `searchFile.ftype` and copies the optional keys from `params`. At the end it assigns `ftype` back, so the request always carries the caller's list. The value "all" is probably meant to select every file type, so I'm renaming the field to `search_ftypes`. The request model in its own file has to change with it. I also expect its `ftype` property to become a mutable list.

Both places that assign `ftype` need `toMutableList()`. That is the constructor argument and the final reassignment after the optional-key copying. If I only copy it in the constructor, the caller's list object ends up in the request again. Anything that edits the request's list could then change the caller's list. Any other code that builds this request model still needs a look for the same rename.

A test should check that the serialized request contains `search_ftypes` with "all" and no `search_type`. It should check that `ftype` equals the caller's list even after the optional keys are copied. It should also check that the caller's list is untouched, including when it is empty.